SharedPrefsUtils exposes setters spelled setStringPrefrences and setIntPrefrences, and their parameter is named Value. The misspellings make the API awkward to find and easy to mistype. The public setter names should be spelled correctly and the parameter should follow Java conventions, with every caller updated.

Right now setStringPrefrences and setIntPrefrences both call getEditor(), put the value, and call apply(). The comment there notes that apply() updates memory at once, so a read right after sees the new value. The method names drop the "e" in "Preferences", and the parameter is capitalised as Value. I want to rename the methods to setStringPreferences and setIntPreferences and change the parameter, along with its @param tag, to value. The bodies stay as they are, so behaviour does not change.

I could leave the old names in as deprecated wrappers. Since these are static helpers called inside the project, it is simpler to rename them outright and fix the callers. SharedPrefsManager's setters for device_key, access_token, account_data and jpush_alias all need updating, and other callers of either method still need a look. While cleaning up typos I am also renaming AccountApi's thirdSingup to thirdSignup. Its @POST path "account/thirdSingup" is the server's endpoint, so it stays as is. The build compiling is the main check, and an existing round-trip read test should still pass.